The shared design-system composables were recently given new parameter names. The text component now takes `style` and `color`. The device-protection card now takes `title` and `image`. Several screens, this order product item among them, still call these components with the old names (`textStyle`, `name`, `imageUrl`), so the module no longer compiles. Every call site needs to use the current parameter names, with no change to what the screens show. The product name, description, prices, quantity badge and the option-product protection cards must look and behave exactly as they do now.

OrderProductItem renders one shipment item. It uses a handful of A101Text calls for the product name, the short description, the struck-through normal price, the final price (red when the normal price exceeds the price after promotions) and the quantity badge. Each call passes its TextStyle through a `textStyle` argument. After that, for each optional product, it emits a DeviceProtectionCard with `name`, `description`, `price`, `imageUrl` and `count`, putting a gap between cards but not after the last one. The components these arguments target now expect `style` on A101Text and `title` and `image` on DeviceProtectionCard, so these call sites fail to compile.

The fix is a rename at each call site. I keep every value passed exactly as it is: the same fonts, sizes, line heights, colors, alignment and modifiers, and the same attribute lookups. That includes picking the first image whose `imageType` is "product". I could add a compatibility overload on the components that accepts the old names, but that would leave two spellings of one API in the design system. The other screens are being migrated to the new names in the same pass, as the checkout summary, delivery info, kurban information and basket item show. Updating callers is the consistent choice.

Only A101Text and DeviceProtectionCard appear in this file. `color`, `textAlign` and `modifier` already use the names that match the rest of the migration, so they stay as they are. For DeviceProtectionCard, `description`, `price` and `count` also keep their names. Only the name-to-title and imageUrl-to-image arguments move. I should check that the new `image` parameter still takes a URL string and not some other image type. The argument is built with `orEmpty()`, so it is a String. Any other callers of these components elsewhere in the project still need a look to confirm they were migrated too.

There is no behavioural change to test. The main check is that the module compiles. If there are screenshot or preview tests for OrderProductItem, they should produce identical output: same typography for each text, and the same number of protection cards and spacers for a given list of option products.